Many test classes each carry their own identical copy of a helper that signs a user in against the test server. Every new test must paste it again, and any fix to sign-in has to be made in every copy. I want one shared sign-in that all the tests use.

Today StartLiveActivityTest, DatingRulesTest, PaiFeedTest, RouterServerTest, MeetScreensTest, ThreadRoutesTest, PersonHomeActivityTest, ChatPartsTest, SystemPostActivityTest and probably more each define the same private signIn(int uid). It builds a UserDataEntity, sets the user id, and gets a token by logging in the "users" row whose uid matches through server.state(). It then hands the entity to UserSession.getInstance().updateUserData. I'll move this into TestServer as a static signIn and import it statically in each test. That lets the call sites stay exactly as they are, and each test can drop its UserDataEntity import.

A static method has no per-test `server` field to use. It probably has to reach whichever TestServer instance is running at the moment, and I need to check that TestServer can provide it. Calling signIn before the server starts, or after stop(), should fail clearly rather than quietly log into stale state. The remaining test classes that still hold their own copy need the same switch. The existing tests that sign in already check the behaviour, so they should pass unchanged. A signed-in UserSession should carry the right user id and a token the server accepts.